Videos on the chapter list screen and on video question pages do not reliably appear in the player, and pressing back to leave fullscreen on the chapter list screen can leave the status and navigation bars hidden. Videos should show and play inline, and leaving fullscreen should restore the normal screen.

In the chapter list activity, the video setup reads the chosen entry's videoName and prepares playback, but nothing there makes playerView visible. If the layout or an earlier state hides it, which seems likely, the video plays with no view on screen. I will make the view visible as soon as the video is chosen. The back-press override belongs to the anonymous fullscreen dialog, so a bare getWindow() there returns the dialog's window. The SYSTEM_UI_FLAG_VISIBLE reset therefore never reaches the activity's decor view. Qualifying it with VideoChapterListScreen.this fixes that and keeps the rest of the back path the same.

The question fragments should follow the same setup, so I will move the player construction into a shared static helper on Question. VideoQuestion needs its own constructor on FullscreenToggleListener. A test should check that the player view is visible after setup, and that backing out of fullscreen clears the flags on the activity's decor view.